In GameScreen.transformImage, the two intermediate images are called temp and temp2, so the two-step image transform is hard to follow. Rename them to say what each step produces, so the method explains itself. Its output and behavior must not change.

transformImage builds an image whose width and height are the source's height and width. It draws bg into it with drawRegion using transform code 5. It then builds a second image at the source's original size and draws the first one into it with transform code 4, anchor 20, and returns the second image. The first step swaps the dimensions, so it is probably a rotation. I read the second step as a flip, which brings the result back to the source's width and height. The names temp and temp2 say none of this, so a reader has to decode the numeric transform codes to know what the method does.

I'll rename them rotated and flipped. That is a pure rename, with the same dimensions, transform codes, anchors and return value. Replacing the magic numbers with named constants or adding a comment would also help. I keep this change to local names because the meaning of those codes is better checked against TextLoader and the painter first. Nothing outside the method changes. Any test should check that the output's pixels and size match what it returned before.